The workout settings screen opens each of its editors (training goal, fitness level, desired weight, training location, activity level, training zones) through dedicated navigation-graph actions. That ties every row to the navigation graph and its action ids, so each entry point needs its own route wired up and kept in sync. We want these rows to open their editors through the app's shared way of showing a settings screen, identified by which setting is being edited. Each row should still open the same kind of editor, tracked with the same analytics event as today.

Right now every row in WorkoutSettingsFragment sets a click listener that sends a tracking event and then calls findNavController().navigate with an action id specific to that row, such as action_workoutSettingsFragment_to_trainingGoalPrimaryFragment or action_workoutSettingsFragment_to_trainingZonesFragment. The secondary button and the desired weight row both send measurementsAndGoalsTap, but they go to different destinations. The fitness level row sends runningGoalTap and goes to goalRunningFragment, which is a slightly confusing pairing. I leave it alone because the tracking calls themselves should not change.

The issue is the coupling to the navigation graph. Each destination needs an action declared from this fragment. If these editors are meant to be opened from more than one place, or the settings screen ends up hosted where the nav controller and those actions aren't available, each row breaks or has to be duplicated. A shared helper in app.util, addSettingsFragment, takes a key naming the setting, and I'll route all six rows through it. The keys are TRAINING_GOAL, FITNESS_LEVEL, DESIRED_WEIGHT, TRAINING_LOCATION, HOW_ACTIVE and TRAINING_ZONES. That makes the findNavController import unnecessary here. I prefer this over keeping the actions and just renaming them, because the goal is one entry point keyed by setting rather than six graph edges. Passing a plain string key is simple, though a typo would only surface at runtime. The helper's handling of unknown keys still needs a look, and an enum may be worth it later.

Other parts have to match. The helper has to map each key to the right editor fragment, including "HOW_ACTIVE" for activity level and "FITNESS_LEVEL" for what used to be the running goal screen. I need to confirm that mapping lands on the intended screens. The now-unused actions in the nav graph should probably be removed so the graph doesn't drift. Each editor fragment likely assumes it was reached through navigation; if it pops itself via the nav controller on save or back, that needs checking under the new way of showing it. This fragment already imports OnBackPressedCallback and addCallback, so back handling is in play, and I need to make sure back from an editor returns here rather than closing the settings flow.

Edge cases: a quick double tap on a row could show the editor twice. Nothing in these listeners guards against that, so the helper may need a guard. After an editor saves, the values on these rows, for example the weight text set into desiredWeightBinding.value, should reflect the change on return. That depends on whether the settings view is rebuilt or observes the view model.

A test should tap each of the six rows and confirm two things: the editor tied to that key is shown, and the same tracking event fires as before. It should also check that back from each editor lands on the workout settings screen, and that an edited value such as desired weight appears on return.